SharingCardUpdater, the runnable that refreshes the sharing card on the shares screen, still refers to the card, the location state's sheet manager and the shares footer by outdated or meaningless names. These are `SuggestedActionCard`, `o()`, `founderPromotionView` and `getAlertView()`. It should use the clearer names that now identify these collaborators, so the updater reads plainly and agrees with them. Its behaviour must stay the same.

The updater runs only while the fragment has a view. It reads `host.shareLogger` as the card. It asks `host.getLocationState().o()` twice for the bottom sheet manager, once to hide the component context when no manager exists and once to decide whether to expand the sheet. Under the extended-FAB config it takes `host.sharesFooterController` and pulls a view from it with `getAlertView()`, checking whether that view is an `ExtendedFloatingActionButton`. The names are the problem. `o()` says nothing, a footer controller typed as `founderPromotionView` is misleading, and "alert view" hides that the view is the FAB. The card's type is also probably a controller rather than the card itself.

I want a pure rename at these points. The card becomes `SuggestedActionCardController`, `o()` becomes `getManager()`, the footer becomes `SharesFooterController` and its accessor becomes `getFabView()`. That matches the field name `sharesFooterController` and the instanceof check that follows. The null checks, the visibility values and the control flow all stay as they are. The types and methods themselves, and every other caller of `o()` or `getAlertView()`, probably change alongside this and need a look so nothing still uses the old names. There is no new behaviour to test. A compile and the existing checks on card visibility and sheet expansion should show the logic is unchanged.